The basket model names two fields in a way that does not match what they mean. Everywhere else they carry the basket comment and the shipping date. The database stores them in the BasketComment and ShippingDate columns, the order JSON sends them as "comment" and "date_delivered", and the basket screen shows them as a comment box and a shipping date. The model, though, calls them a label and a validity deadline. The mismatch makes the code misleading to read and easy to misuse. The basket's fields and accessors, and the code that uses them, should use the comment and shipping-date names. Stored data and the data sent out should not change.

Right now Basket keeps `label` and `validUntil`, with getters and setters of the same names. BasketMapper reads `getLabel()` and `getValidUntil()` when it builds its row data, and its content-value builders take the date as a parameter called `timestamp`. That parameter goes into the "ShippingDate" column, and the comment goes into "BasketComment". The cursor reader reads "ShippingDate" through a `timestampIndex` and passes the value into the Basket constructor's `validUntil` slot. OrderMapper sends `getLabel()` as "comment" and `getValidUntil()` as "date_delivered". BasketFragment sets and shows the value as the shipping date. So every user of the field treats it as a shipping date and a comment. Only the model's names disagree.

The fix is a plain rename. In Basket, `label` becomes `comment` and `validUntil` becomes `shippingDate`, along with the constructor parameters, the getters and setters, and the Javadoc that says the date defaults to today plus one day. In BasketMapper I also rename the `timestamp` parameters and the cursor index variable, so the persistence layer uses the same words as the column it writes. I considered keeping the old accessors as deprecated aliases. The callers I know of are BasketMapper, OrderMapper and BasketFragment, and all of them change together, so aliases would only keep the confusing names alive. The column names "BasketComment" and "ShippingDate" stay as they are, so no schema migration is needed.

Behaviour must not change. The same values go to the same columns. The booleans are still written as 1 or 0, and only a stored 1 reads back as true. The constructor order of id, comment, self-pickup, vet certificate, shipping date and client id stays the same, so the positional call in the cursor reader still lines up. The default date is still the next calendar day. I should still search the rest of the project for other callers of `getLabel`, `setLabel`, `getValidUntil` or `setValidUntil`, because anything I miss will fail to compile.

A test should write a basket through the mapper and read it back. It should check that the comment and shipping date survive the round trip under the new accessors. It should also check that the order JSON still carries "comment" and a formatted "date_delivered" taken from the shipping date.